Several test classes each sign the rider in during setUp by writing the user email and the logged-in flag into app preferences. This repeats the same setup and lets the classes drift apart. One shared sign-in step should serve every test, so that a signed-in rider means the same thing in all of them.

In ChatTest's setUp, after TestSupport.reset(), I call AppPreferences.setUserEmail with "rider@example.com" and AppPreferences.setLoggedIn with true. ProfileHistoryTest repeats the same two calls. CardsTest does too, though it passes its own RIDER constant instead of the literal. If sign-in later needs another stored field, every copy has to change. So I am moving those two calls into a single TestSupport.signIn(application) that every setUp calls after reset.

ChatTest then no longer refers to AppPreferences, and I drop the import. Its static resets of ChatActivity11.isChatRunning and reciverIds stay in place after the sign-in. RideTest is different. It stores a full user record through setUserData, including the id "7" that the ride's chat reads. I leave it alone and only reword its comment. The signIn helper probably has to write the same email the tests expect, so I still need to check that CardsTest's RIDER matches it. Each test should still see a logged-in rider with that email.